The user inventory treats every row in the items table as something the user owns and expects a count and timestamp there. The quantity a user holds now lives in item_counts, keyed by item. Inventory and single-item reads should report that count, leaving out items the user holds none of. Expiry of stale entries should act on the per-user counts, not on the items themselves.

Right now getInventory and getItem read straight from items, and clearAllItemsOlderThan deletes from items by timestamp. With counts held in item_counts, that approach goes wrong in two ways. The queries never return a count. The cleanup also throws away shared item definitions when it should only drop the user's holdings. I'll join items to item_counts on items.id = item_counts.item_id and select item_counts.count alongside *. I'm choosing an inner join on purpose, because an item with no count row isn't in the inventory, and I'll note that in a doc comment. In getItem the id filter needs to be written as items.id so it isn't ambiguous. The delete should run against item_counts. That assumes the timestamp column lives there, which I still need to check in the schema.

ItemEntity probably needs a count field that Room can map. I also need to confirm that the columns of both tables don't clash when selected with *. The insert path that stamps timestamps has to write item_counts too, and that still needs a look. For tests, I want to cover these cases: an item without a count row is absent from both queries, the count value comes through, and clearing old entries leaves the items rows in place.